The Orechid renderer's floating-item animation goes through helper calls with unreadable names. They give no clue which call translates and which rotates, or on which axis. We want these calls to point at descriptively named animation helpers, so that the bob and spin of the displayed ore can be read and tuned. The on-screen behaviour must stay exactly the same.

Today the renderer scales by ITEM_SPACING and pushes a matrix. It then makes three calls on a helper class with an unclear name. The last two share the same argument shape: the value of this.func_178459_a(), partialTicks, an amount, two floats and two booleans. The first has only one float after the amount. Going by the arguments, the first is a small vertical bob of 0.08F over 100.0F. The second is a full spin using clockwiseRandomSpin of 360 over 400.0F. The third is a slight tilt of 5 over 120.0F. The names don't say this, so anyone adjusting the animation has to guess.

I'll point the three calls at AnimationUtil.translateY, rotateY and rotateX, in the same order and with the same arguments. Order matters because the GL transforms compose. The parameters and the push/pop pairing stay unchanged. Before doing this I still need to check that those methods exist with matching signatures. I also need to confirm they map one-to-one onto the old helper's methods, so nothing shifts. Other renderers probably use the same helper and may want the same treatment. Since there's no logic change, the check is visual: the orechid item should bob, spin and tilt as before.